The settings list mixes a header row and ordinary item rows. When rows are recycled while scrolling, a row can show both the header and the item body at once. The header's login prompt can also stay hidden after the user logs out. Each row should show only its own form, with the login prompt matching the current name.

In SettingAdapter, one layout holds both forms, and onBindViewHolder only ever sets head or body to VISIBLE for the type it is binding. An item bind shows body and a head bind shows head, but neither hides the other part. A view holder that once held the header and is reused for an item keeps head visible, and the reverse happens too. The login prompt has the same one-way problem: it is set to GONE when the name is non-empty but never set back to VISIBLE. A row bound once with a logged-in name keeps the prompt hidden when it is later bound with an empty name.

I could split this into two view types through getItemViewType, but that touches the layout and the holder. Setting every state on every bind is smaller and follows the existing design. So each branch hides the other part, and the login check gets an else that makes the prompt visible. I'll also update the ViewHolder comment. A test should bind a holder as head and then as item, and back, and check the visibilities each time. It should also check that the prompt reappears when the name is empty.